The screens that pass the selected Unidade Gestora's reference month and year to their base panel still push those values through short conversions and int casts. That clutter no longer matches the integer-typed reference fields. The screens should pass the month and year straight through, falling back to 0 for both when no unit is selected.

Today CadHistoricoFuncional's constructor, like those of CadCodigoVantagemDesconto, CadCadastroGeral and CadLotacao, calls getMesReferencia().shortValue() and getAnoReferencia().shortValue(), then casts the result to int before handing it to the TceJPanel superclass. CadFolhaPagamentoPopUp wraps the whole null-guarded ternary in an int cast. This only makes sense if the accessors return Short. With the model probably moving to Integer, the chains are redundant, and shortValue() could silently truncate. I will drop the conversions and let the ternary between 0 and the boxed value give an int. While here, I will also remove the pointless (int)0 cast in new TipoMovimentacao(0).

Behaviour should otherwise stay the same. A null Principal.unidadeGestora still yields 0 for both values. A null month or year on a selected unit still fails on unboxing, just as shortValue() fails today. Other callers of these accessors probably need the same review. A test should check that the panel's competence matches the unit's month and year, and is 0/0 when no unit is selected.